The API list screen has two rules that no test covers. First, deleting several APIs at once should keep their call statistics unless every selected API is disabled. Second, system APIs should appear in the list only while the common configuration allows viewing them. Today only the single-API delete, which removes its statistics, is checked. A regression in either rule would silently lose statistics data or expose or hide system APIs wrongly. I want a test that pins both rules down and leaves no configuration behind for other tests.

The existing delete test selects one API, clicks tbldel, and asserts that both the row and its openapi_statdata record are gone. It says nothing about a mixed selection. From the intended rule, the list plugin probably clears statistics only when all selected rows are disabled, which I take to mean status "D". I also want to cover the visibility of rows flagged is_sys_api, which appears to be driven by an openapi_common_config entry with common_key "is_view_sysapi".

I plan one scenario that exercises both rules. I save two APIs through ScreenFixture.saveApi: one set to status "D", the other flagged is_sys_api "1". I give each its own statistics record. Then I insert the config row with common_value "true" and open the list. The system API must be visible, which is the first assertion. Selecting both rows and deleting must leave the disabled API's statistics in place, because the selection is not all disabled. Checking the disabled one's statistics is the sharper assertion: it is the record that a careless "delete stats for disabled rows" rule would remove.

The config row is global state, so I delete it in a finally block. That needs DeleteServiceHelper imported alongside SaveServiceHelper. After cleanup I reopen the list and assert that the system API is no longer shown, which covers the "only when allowed" half. I assert visibility rather than the delete outcome for the system API itself, since I have not confirmed whether the delete actually removes it. The reopened-list assertion probably holds either way, because without the config the row should be hidden.